The flight detail screen opens the notification settings screen and handles its result using a bare literal request code, 11, written in two separate places. This is easy to break if one site changes without the other, and it can collide with codes used elsewhere. The code should have one shared, named definition used by both the launch and the result handling.

Right now FlightDetailActivity calls openActivityForResult(SettingActivity::class.java, 11) inside the confirm dialog's onSubmit, and its result handler matches requestCode against the same literal 11 and calls gotoFlightDetailActivity(). The comment there even has to explain what 11 means. The two sites are coupled only by a magic number. I'll put a named request code in the project's shared Configs object, so other screens that launch SettingActivity can probably reuse it and avoid clashes. A private constant in this activity would be the obvious alternative, but I prefer Configs. I'll import com.renralin.utapao.utils.Configs and use the constant at both sites.

I still need to check that Configs defines REQUEST_NOTIFICATION_SETTING as a compile-time constant (const val). Kotlin's `when` would accept a plain val as a branch too, so this is about style rather than whether it compiles. Its value should probably stay 11, so behavior doesn't shift. I also need to check that no other request code in this activity uses the same value. The comment above the branch still mentions 11 and should be reworded to match. A test should confirm that returning from SettingActivity, with any result code, still reopens the screen as a saved flight.